The select-audio and select-media screens update their selection mode when a "key_update_pro" broadcast arrives. To decide whether the user is pro, they ask the purchase manager singleton, not the application. We want these screens to read pro status from the same place as the rest of the app, so the answer is always consistent.

Both branches of the receiver, case 7 for SelectAudioActivity and the branch for SelectMediaActivity, follow the same steps. First they bail out if the activity is finishing or destroyed, if the context or intent is null, or if the action is not "key_update_pro". Then they store VideoConverterApplication.instance in a local, but never use it, because the actual check calls PurchaseManager.getInstance().isPro(). The unused locals suggest the application was always meant to be the source. As things stand, a pro change that the application knows about might not match what the purchase manager reports at that moment. The simplest fix is to call isPro() on the locals that already exist. I could instead drop the locals and keep PurchaseManager, but that moves away from the direction the code points. Once neither branch uses PurchaseManager, its import can go. Whether PurchaseManager is still used elsewhere needs a separate look.

One edge case needs checking. The code now dereferences VideoConverterApplication.instance, which means it must never be null when a broadcast arrives. I need to confirm how it is initialised. Tests should cover three cases: a "key_update_pro" broadcast with the application reporting pro updates the selection mode; the same broadcast without pro returns early; and a different action, or a finishing activity, returns before any pro check.